In ChargeInfoFragment's dialog setup, the title and description text each go through a single-use local String before reaching the TextView. This adds noise for no benefit. The dialog should read more directly while showing exactly the same text.

When the dialog is built, the fragment finds mTitle and mDescription by their forget_me_* ids. For each one it loads a string resource (popup_charge_account_title and popup_charge_account_description) into a local, titleString or descriptionString, then passes that local to setText. Neither local is used anywhere else. I will inline each getResources().getString(...) call straight into setText. An alternative would be setText with the resource id overload. That is a small behavioural surface change I don't need here. Keeping getString keeps the call identical and only drops the temporary. This fits the same cleanup style being applied elsewhere, for example collapsing the Toast and dialog temporaries and removing redundant casts and stray semicolons.

Nothing else in the method changes. The button setup with scaleDrawable stays as it is. There are no edge cases, since evaluation order and the strings are the same. A test only needs to confirm that the dialog still shows the charge-account title and description text.